The codec's response class is named `Response2`, which is unclear and inconsistent with sibling message types such as `RequestMessage`, `PingMessage` and `PongMessage`. It should carry a descriptive name matching that convention so callers and listener implementers can read the API without guessing what "2" means.

Right now `MessageTransmitter` overrides `onResponse` from `ConnectionListenerAdapter`, taking a `Response2` and posting work to `XChannelGlobal.getHandler()`. `Response2` is just a `Message` built with `OpCode.Response` that holds a status code, status message, headers and body. Nothing in its shape needs a numeric suffix. The other codec types all end in "Message", so I'm renaming the class to `ResponseMessage` and leaving its behaviour alone.

This is a pure rename, so every reference has to move in step. That covers the `ConnectionListener` interface and its adapter, the overrides in `MessageTransmitter` and `HeartbeatListener`, and `ConnectionManager`'s `handleResponse` and the cast in its dispatch switch. It also covers `TransferTask`'s field, `setResponse` and `awaitResponse`, `AbstractRequestHandler.handleRequest`, and `PublishPacketCodec`'s superclass. The `RequestListener` interface that `AbstractRequestHandler` implements probably needs the same return type. I still need to check for any remaining uses, including casts on patch-dispatch returns. A compile of the whole module is the real test. Existing response tests should pass unchanged apart from the type name.